On the inverter settings screen, if the server returns no Modbus groups for the device, the success handler still tries to select the first group. The screen should show the empty spinner, dismiss the "sending" wait indicator, and stay usable.

Right now the presenter shows the wait indicator and calls getDeviceModbusGroupBySite. On success it hands the list to setSpinner and then calls modelBeans.get(0) to feed setRefreshData and refreshvalues. The wait indicator is only hidden in the failure path. The comment even says this depends on the list holding at least one group. With an empty list, get(0) throws inside the accept callback. That sends the stream to its error handling, if any, instead of ending cleanly. The "sending" indicator may also stay up, because the refresh that would normally follow never starts.

My fix keeps setSpinner first, so the spinner still shows the empty state. Then, if modelBeans is empty, it hides the indicator with showWaitInfo(false, false) and returns. I'd rather guard here than alter the HTTP layer or change what setSpinner does. I'll update the comments to match. A test should feed an empty list and check three things: setSpinner is called, the wait indicator is dismissed, and neither setRefreshData nor refreshvalues runs.